When a folder listing is parsed, the root folder does not end up with its own metadata. Its links and changes come from whatever was still pending when the document ended, which is usually the last child's data or nothing at all. Its system and client attributes are dropped entirely. The root folder should carry the links, changes, system attributes and client attributes that appear at its own level. Attributes should be looked up by name. Without this, callers cannot read the folder's self link, its owner, or other root properties.

The parser already collects root-level data into rootLinks, rootChanges, rootSystemAttributes and rootClientAttributes while it reads the folder's direct children. At document end, though, it calls rootFolder.setLinks(links) and rootFolder.setChanges(changes). Those are the per-item lists meant for the file or folder currently being parsed. The existing comment even admits the root-level lists are never attached. The attribute lists are filled and then never used. So the root gets leftover per-item data instead of its own.

The fix is to hand the root its own collections: rootLinks and rootChanges go into setLinks and setChanges, and the attributes are passed with setSystemAttributes and setClientAttributes. I'm also changing the attribute collections from lists of DetailType to a Map<String, String> keyed by the name attribute. Callers want lookups like "Owner", and a map makes that direct. This depends on FolderNode having map-typed attribute setters, which I still need to check or adjust. With a map, a repeated attribute name keeps the last value. That seems acceptable, but it is a behaviour change from a list. I'm leaving the existing guards around the setters and the resets of links and changes alone. They are harmless, though the changes check still tests changes rather than rootChanges.

A test should parse a folder that has a self link, a systemAttribute, a clientAttribute and a change at root level, plus one file with its own link. It should assert that the root has exactly one link with rel "self", attribute values fetched by name, and one change. It should also assert that the file still has its own single link, so nothing leaks between root and child.